The key label in the bind component is drawn with one font but vertically centred using a different font's height. The same mix-up shows up across other settings widgets, which reach into several separate font arrays. So label placement depends on metrics of a font that is never actually rendered. Text should be measured and drawn with the same font, so the key label sits where the centring math intends in both light and dark themes.

In the bind component's render method, the key text (the formatted, upper-cased name of the bound key, or empty if it formats to null) is drawn with `Fonts.fonts[13]`. Its vertical position, though, subtracts half of `Fonts.secondaryFonts[13].getHeight()`. When those two fonts differ in height, the label drifts off the midpoint of the rounded key box. Both theme branches share the same expression and differ only in colour, so both are wrong in the same way. The fix is to take the height from `Fonts.fonts[13]`, the font that actually draws the string. I'm not changing the font used for drawing, because the other widgets are settling on `Fonts.fonts` as the single array too.

Other components need the same treatment. AnimatedButton, MultiBoxComponent, Button, Slider, ModeComponent and SliderComponent each reference `primary`, `secondary`, `fontRenderers`, `settings`, `altFonts` or `shadowFonts`, and they should all use `fonts` at the same index. SliderComponent's static import has to point at `fonts`, which it already imports, so I need to watch for a duplicate import. After that, I should check whether the secondary array is still used anywhere before deciding whether it can go. A useful check is that the label's vertical offset equals height/2 minus half the drawing font's height, plus 2, for both themes and for the empty-string case.